Adapters format timestamps through a scattered set of date helpers. Long-rent order times go through an unclear helper, j_2.b, in i.a.a.a. DateUtils exists in two packages with several overlapping methods. Timestamp formatting should go through one well-named utility so list items stay consistent and maintainable.

Today LongRentOrderAdapter shows the order's creation time by calling j_2.b("yyyy-MM-dd HH:mm", item.createTime). The name says nothing about what the call does, and it lives outside the common utilities. Elsewhere in the app, time formatting is split the same way. Some files import DateUtils from a utils package and others from a util package, and they call format, formatDate or formatTime for what looks like the same job. Cleaning up just this one call would leave that mess in place. So I am moving every caller onto com.fenrovex.common.lib.util.DateUtils, with formatTimestampString for string and raw timestamp values and formatTimestamp for numeric milliseconds.

Here I swap the import and the call and keep the pattern the same. The catch is the input unit and type. createTime has to be read the same way j_2.b read it, whether seconds or milliseconds, and whether string or number. I should check that before settling on the string variant. A test should pin down the formatted output for a known createTime value.